Many Robolectric test classes start the game the same way: they fetch the manifest's launch intent, build MJUnityActivity with it, set it up, and idle the main looper. Each copy is slightly different, and they could drift apart. I want every test to start the game one shared way that matches how the launcher starts it.

In GameEventsTest.setUp, the test takes the application from RuntimeEnvironment and looks up getLaunchIntentForPackage. It then calls Robolectric.buildActivity(MJUnityActivity, intent).setup() and idles the main looper through shadowOf. AppStartTest, ChannelAndStoreTest, GameUpdateTest, ThirdLoginTest, ShareTest, PermissionAndQrTest, OaidTest and WebViewTest do the same thing, with small variations. Some use `!!` on the intent and some don't. Some keep the controller and others call get(). WebViewTest idles through its own looper field. If the launch steps ever change, every copy has to be edited.

I'll add one top-level function in com.dradania.app that does the launch-and-idle and returns the ActivityController, not the activity. Returning the controller lets ThirdLoginTest and ShareTest keep their controllers; most of the other tests call get(), while OaidTest and GameEventsTest ignore the result. The `!!` on the launch intent makes a missing launcher entry fail loudly. In each test I drop the imports that are no longer used (Looper, Robolectric, RuntimeEnvironment, shadowOf), but only where nothing else in that file needs them. The tests' assertions stay the same.